Several Robolectric tests (the screens-fit add-form test, the feedback flow test, the texts test) each copy PickImagesTest's setup for filling the fake media store and granting picker permissions. The copies have drifted: unlike openForm they don't grant READ_EXTERNAL_STORAGE, and they differ in photo sizes and names. I want one shared setup that every test uses the same way, so they stay consistent.

Today ScreensFitTest.addFormPhotos grants READ_MEDIA_IMAGES and CAMERA, clears PickImagesTest.files, and writes three 40×40 PNGs named photo1..3 into the cache dir. It then registers PickImagesTest.Media as the MediaStore provider. FeedbackFlowTest and TextsTest do the same with different counts, sizes or names. PickImagesTest.openForm also grants READ_EXTERNAL_STORAGE and uses 400×300 images. That permission gap probably matters on older SDK levels, where the picker checks storage permission instead of media images. Copy-pasted setup is what let the copies diverge.

I'll add a companion function on PickImagesTest taking count, width, height and name prefix. The defaults, 40×40 and "photo", match the common case. It grants all three permissions and does the file and provider work. openForm calls it with 3, 400, 300, FeedbackFlowTest with 2, 8, 8, "feedback", and TextsTest with 2. ScreensFitTest calls it with 3 and drops the now-unused imports: Manifest, ProviderInfo, Bitmap, MediaStore, RuntimeEnvironment, shadowOf and File. Robolectric stays, since ScreensFitTest still uses it. The helper must still clear files before adding to them, so state from an earlier test doesn't leak in. The existing tests passing unchanged is the check that behaviour holds, now with the extra permission granted everywhere.